On the immediate reservation screen, the chosen meal time stays in effect after the party size changes with the plus or minus buttons. The time field goes blank and asks again, but booking a room or buying a course still goes through. Instead, changing the party size should require choosing a meal time again.

In the iv_minus and iv_plus handlers, when proEatNum isn't -1, the code clears selectTime and blanks tvSelectTiem with the hint "请选择就餐时间". But subscribeEatTime keeps the previously picked time. The submit path probably checks subscribeEatTime, not the text field, before sending the restaurantReservation request, so it still passes even though the time shown on screen is gone. The simplest fix is to clear subscribeEatTime next to selectTime in both branches, so the stored value always matches what the user sees. I won't rework how submission validates things. The plus branch only runs while NumberOfMeals < 15, and nothing needs clearing when the count doesn't change.

A test should book a private room, pick a time from the dialog, and tap plus. Then both tv_make_course and tv_buy_course should be refused with "请选择就餐时间", and no restaurantReservation request should be sent.